The Parcelable creator for RadioChannelPlug uses confusing local variable names, and one of them is profane. The first int read before the backdrop list is a presence marker, yet it is named as if it were a size, and the real size gets a "2" suffix. Other locals carry a "Temp" suffix, a misspelling ("impressonable"), or names that differ from the constructor parameters they feed. The names should say what each value means and match the properties they populate. How the parcel is read must not change, so that readability improves without any risk to compatibility.

In createFromParcel, after the web images are read, the code reads an int. Its own comment calls this a non-zero marker saying a backdrop image list follows, but the local is called backdropImageSize. The actual count comes from the next int and is stored in backdropImageSize2. Anyone reading this would think the list length is read twice. The district channel section has the same problem: the presence flag carries a profane name, and the boolean after it is isDistrictChannelTemp. Then ecommerceAds and impressonable are passed to the constructor as ecommerce and impression.

My fix is to rename the locals and touch nothing else. The first int becomes hasBackdropImage and the count becomes backdropImageSize. The district marker becomes hasDistrictChannelInfo. The other locals take the names of the constructor parameters: isDistrictChannel, ecommerce and impression. Turning the marker into a Boolean right away, the way isDistrictChannel is read, would also work. I leave the int comparison as it is because it keeps the change a pure rename and the read order plainly the same. The parcel order matters most here. Every readInt, readSerializable, readParcelable, readString and nested createFromParcel call has to stay in the same sequence, because writeToParcel probably writes them in that order. Renaming cannot move a read, but I still need to watch that I don't reorder anything by accident.

Because the new local names match the parameter names, the constructor call becomes self-matching, for example isDistrictChannel = isDistrictChannel. That is fine in Kotlin and makes any mismatch easy to spot. The same cleanup is happening in MultiHeroSection, where selectedIndex really holds a plug and backgroundColor is used as contentColor. Those renames come from the same motivation. I should grep for other leftover odd names in this area, and look at writeToParcel to check that the presence markers are written as I describe them.

For tests, a round-trip test is enough. I would write a RadioChannelPlug to a Parcel, reset the data position, and read it back with CREATOR. I would run it four times, once for each combination of backdropImage being null or non-null and districtChannelInfo being null or non-null. I would also include an empty backdrop list to confirm it comes back as empty and not null. The test then asserts equality with the original, which the data class supports.